Saving from the suit editor has two problems. When the save fails, for example because the save folder cannot be created, the user still sees "Saved SeccussFully" and is taken to the share screen as if an image existed. A new save can also silently delete an older picture, because the file name is a random number from 0 to 9999 and an existing file with that name is replaced. A failed save should show "Image Not Saved" and stay in the editor. A successful save should never overwrite a picture that is already there.

Today the save task in ManDreshActivity picks `n = generator.nextInt(10000)`, builds "Image-n.jpg" in the ManPhotoSuit folder, and deletes that file first if it exists. So every collision destroys an earlier image. Any exception is only printed, and nothing is passed on. onPostExecute then always shows the success toast and starts Saveshare_ImageActivity. The task also builds the frame layout's drawing cache inside doInBackground, which means it touches views off the main thread. `myDir.mkdirs()` fails without a word when a plain file sits at that path. The FileOutputStream then throws, and the user is still told the save worked.

I want to keep the random naming scheme rather than switch to something like timestamps. Instead, while the chosen file exists, I draw another number, so a taken name is skipped and never deleted. The output stream goes into try-with-resources so it is closed even on failure. The catch returns `e.toString()`, and onPostExecute treats any non-null result as an error: it shows "Image Not Saved" and returns before starting the share screen. I also move the bitmap capture to onPreExecute on the main thread, while a progress dialog is shown. If savedBitmap is null there, compress throws, and that exception goes down the same error path. The new Dialog import probably belongs to that pre-execute work, so it still needs a look.

The test fills a red 100×100 source so the overlay holds real content. It then puts a file where the save folder should be and clicks nextbtn. It expects the "Image Not Saved" toast and no started activity. Next it replaces that file with a real folder, pre-creates every name except Image-1234.jpg, and saves again. The share screen must open, Image-0.jpg must still be empty, and Image-1234.jpg must decode as an image.